The pulse indicator and its sibling mesh actors call into libGDX through unclear names: a vector type called `i` with fields `d` and `e`, and trig helpers such as `b.b` and `b.a`. Nobody can tell at a glance which of these is cosine or sine, or which field is x or y. That makes the transform and pulse math hard to review or change safely. I want this class to use libGDX's ordinary public names for vectors and math helpers, in step with the rest of the package, while the drawn output stays exactly the same.

Right now `PulseIndicator` stores its size from `computeSize`, which returns a vector typed as `com.badlogic.gdx.math.i`, and reads its halves through `.d` and `.e`. `computeVertices` takes `cos` from `b.b(rad)` and `sin` from `b.a(rad)`, then offsets by `position.d` and `position.e`. The pulse formula uses `b.b` as the cosine inside the damped wobble. The only way to see which call is which is to match it against the rotation formula, x·cos − y·sin. That is the whole problem: the code works, but it depends on names nobody can read.

The fix is to switch to `Vector2` with `x` and `y`, and `MathUtils.cos` and `MathUtils.sin`, in every place that uses them. I am not adding local helpers or aliases. The sibling files move to the same names, and `MeshActor` is where `position` and `computeSize` are declared and typed. That means `position` and the return type of `computeSize` have to become `Vector2` in the base class at the same time, or this subclass will not line up with them. I also need to keep the mapping exact: `b.b` becomes cos and `b.a` becomes sin, `d` becomes x and `e` becomes y. The rotation in `computeVertices` matches the base class, and the offset keeps its asymmetric form, added to `scaleX` and subtracted from `scaleY`.

There is one edge case to keep in mind. `computeSize` returns a shared static vector, so the halves must still be copied out at once, as the existing comment says. Only the type and field names change here, and the order of the calls stays the same. In `draw`, the `position` fields are renamed and the rest of the expression stays as it is, so this work does not change behaviour.

A test should pin the numbers down. At rotation 0 with no pulse, the vertices should be `position` plus the scaled local coordinates. At rotation 90, x and y should swap with the correct sign, which catches any cos/sin mix-up. With amplitude 0.3 and `pulseScale` 1, phase 0.125 should give an offset of about 0.436. The halves should come out as `computeSize(size)` divided by 2, for both a wide and a tall region.